Two sync tests in SyncManagerTest, hoursAreUploadedAndMarked and refusedUploadLeavesHoursUnmarked, are ignored today. Under the test host's WorkManager, the immediate-sync worker starts but its state stays RUNNING. The tests never see it finish, so upload-and-mark and refused-upload behaviour go unchecked. The tests should run again, watch the immediate sync to a finished state, and check its outcome.

Right now syncOnce takes the ListenableFuture from getWorkInfosForUniqueWork("immediate-sync") once and then keeps calling get() on that same future inside waitFor. A future resolves one time and holds that value. So every poll hands back the first snapshot, the one where the worker is RUNNING, and the wait can never see it finish. I'll turn work into a lambda that asks WorkManager for a fresh query and takes .single() each time. The waitFor condition and the returned state will then reflect the current WorkInfo.

The process-name workaround goes too. Setting app.applicationInfo.processName = app.packageName in StandInServerTest changes the application object, while WorkManager only needs to know its default process. Passing setDefaultProcessName(app.packageName) in TestHost's Configuration says that directly, so I'll move it there and update the TestHost comment. With both fixes in, I can drop the @Ignore annotations and the unused import. The tests then pin down that a normal sync finishes with its uploaded hours marked, and that a refused install ("unknown") ends FAILED with the hours left unmarked.